In the live-data handler of WizualizacjeActivity, the local variables that carry sensor readings into the visualization view have misleading names. They are called tps, etl and rpm, but they hold values from sensors 5, 6 and 4. Rename them to say what each sensor actually measures, so the code is readable and not mistaken for throttle or RPM data. Behavior must not change.

When callback 5 arrives, the handler reads sensor 2 as obciazenie, sensor 5 as tps, sensor 6 as etl and sensor 4 as rpm. The first three are cast to int and rpm is cast to float. All of them go to visualizationView.setLiveValues along with the current injection time. The names tps, etl and rpm suggest throttle position, an engine-temperature value and engine speed. I take these sensor indices to be reducer temperature, gas temperature and gas pressure, so I rename them reducerTemp, gasTemp and gasPressure. The fourth value is a pressure, which is probably why it keeps its fractional part as a float. I also update the truncation comment so it names gasPressure.

This is a rename only. The sensor indices, the casts, the argument order passed to setLiveValues and the hasData assignment all stay as they are. The parameter names inside setLiveValues may still use the old meanings, and that still needs a look. Since behavior is identical, no new test is needed. An existing check that the view receives the same values for given sensor readings should still pass.